The new step-based (V2) registration flow needs single-image fields, such as document photos, to stand as a step on their own. The step carries its title, description and explanation layout, and it reports whether the user has actually supplied the photo. Today an image field is only a plain registration field. The flow cannot show it as a step or tell when that step is finished.

RegistrationSingleImageField extends RegistrationField with only the required flag and isDetailField. It holds title, hintResId and explanationLayoutRes as its own properties, and completeness exists only indirectly through validationError, which flags an empty bitmap only when the field is required. For the V2 flow I want a shared base that owns the step's title, description and explanation layout, plus an abstract isComplete. The image field then becomes one of these groups. I pass title, hintResId and explanationLayoutRes up to it, so explanationLayoutRes drops its own val and is inherited instead. I don't reuse validationError for completeness. An optional image with no bitmap is valid but not complete, and the step needs the latter.

isComplete for this field is simply bitmap != null, whether or not the field is required. A test should pin that down: an optional field with no bitmap returns false and has no validation error, and setting a bitmap makes both isComplete and isFilled true. Callers that read explanationLayoutRes, and the other image subclasses, probably still need a check that they compile against the inherited property.